The MainMenu2 statics that hold the order-dialog, auto-SMS, auto-print and receipt-button settings have server-style names that don't match where their values come from. Readers of the grid screens keep misreading which setting routes an order. The names should say what each setting actually is.

Right now MainMenu2 loads four settings at startup. It fills serverNameData from orderDialogRms, serverTypeData from autoSmsRms, serverAddrData from autoPrintRms and serverPortData from receiptButtonRms. A comment there even warns that the names don't match the sources. In BuyScreen2, and in the other entry screens, the submit path checks serverNameData for "1" to open ItemListScreen and serverTypeData for "1" to open ModeCanvas. Read cold, that looks like a server check and not the order-dialog and auto-SMS choices. I'll rename the four fields to orderDialogValue, autoSmsValue, autoPrintValue and receiptButtonValue. That beats adding more comments, because each comment then has to be kept in sync at every read site.

This is a pure rename, so behaviour doesn't change. The same "1" comparisons and the same clearSavedState ordering stay as they are. Every reader has to move along with MainMenu2: BuyScreen, BuyScreen2, ListForm, EntryCanvas, BettingCanvas, RateCalcCanvas, ItemListScreen. Whatever reads the print and receipt flags probably needs updating too, and I'll grep for every old name. The RateCalcCanvas and MainMenu2 comments should use the new names. SettingsTest should check that the four settings concatenate in the order auto print, auto SMS, receipt button, order dialog.